In the expanded branch of ToolBoxSizeDelegate's drag handling, the locals are named triggerTop2 and alpha2. These names only make sense next to the collapsed branch they mirror. They say nothing about the value itself, which is the fraction of the drag range already collapsed: 0 at expandedHeight and 1 at collapsedHeight. Give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the expanded branch, the code clamps expandedHeight + yFrom into the range from collapsedHeight to expandedHeight and calls the result triggerTop2. It then derives alpha2 as (expandedHeight - triggerTop2) / dragRange, floored at 0. That value then serves three purposes: the alpha target for arrowDown, the end height of a zero-duration ValueAnimator that runs from expandedHeight to expandedHeight - dragRange * alpha2, and 1 - alpha2 passed to dispatchAnimators. The "2" suffix probably only tells it apart from the collapsed branch's locals. The name alpha2 is misleading because the number is a collapse fraction that also happens to drive an alpha. I'm renaming them to triggerTop and collapsedFraction. The branch is a separate block scope, so reusing triggerTop shouldn't clash with the other branch, though I'll confirm the compiler agrees. I'll also trim the comment so it describes collapsedFraction directly. I'll leave out any deeper restructuring, such as pulling the shared clamp-and-fraction math into a helper for both branches. That would be a structural refactor, and this pass is purely about naming, like the matching renames elsewhere in the project.

Nothing else in this file should need to change, because both locals are local to this block. A test, if any, should pin down that for a given yFrom the block height, the arrowDown alpha and the value passed to dispatchAnimators are the same before and after the rename. It should also check the return value whenever collapsedHeight > expandedHeight + yFrom.